The dealer/developer picker screen works, but its state is hard to follow because of its names. The per-row selection flags sit in a field called `arrayList`. The dealer list returned by the search is called `dealerBean`, which is easily mistaken for the separate `DealerBean` row type. Single flattened rows are built in a local called `dealerBeans`. I want clear names for these, and I want the doc comments that mention them to match. Selection, search, verify and save must keep behaving exactly as they do now.

This activity keeps two parallel lists. `dataBean` holds the flattened rows: one row per developer of each dealer, plus a dealer-only row when a dealer has no developers and `which4g` is 0. `arrayList` holds one Boolean per row marking whether it is selected. `arrayList` stays null until the first successful search. The verify click and `saveBtn` both return early while it is null. After a successful search it is rebuilt with every entry false and the same length as `dataBean`. An empty result clears both lists. `onItemClick` clears every flag and then toggles the tapped one, so at most one row is ever selected. The adapter reads each row's icon from the same index. `saveBtn` and `checkDevelopPerson` scan the flags to find the chosen row.

The logic itself is sound enough. The problem is the names. `arrayList` says nothing about what the list holds. `dealerBean` is a `List<DevelopBean.DealerInfoBean>`, and it sits right next to a class called `DealerBean`, which is a different type used for the flattened rows. The loop that builds those rows then calls a single `DealerBean` `dealerBeans`. Reading `reqDevelop`, it is easy to confuse the raw dealer info, the list of rows and the single row being built. I'll rename the flags to `checkedRows`, the search result to `dealerInfos` and the loop local to `dealer`. Each name then states what the thing is and how many there are.

The code also suggests a bigger cleanup. Since only one row can be selected, the Boolean list could become a single selected index, or a flag on `DealerBean`. I'm not doing that here. The null-versus-empty distinction is what the verify and save guards rely on, and the flag-0 branch of `saveBtn` keeps the last selected row while the flag-1 branch takes the first. Changing the representation would mean revisiting each of those paths and the adapter, and that is a behavior change, not a rename. I'm also leaving `dataBean` and the adapter's class name alone for now, to keep the scope narrow.

Both fields are private, and the local is scoped to the loop body, so every use is in this class. The uses are the verify click handler, both branches of `saveBtn` plus the developer-save loop, the success and empty branches of `reqDevelop`, `onItemClick`, the adapter's `getView`, and the op_value loop in `checkDevelopPerson`. I also need to update the doc comments that name the old field: the one on `reqDevelop` that says the old list is emptied, and the adapter's comment that says rows read their icon from it. Otherwise the comments would point at a name that no longer exists. The existing Chinese comments stay as they are.

As for edge cases, nothing changes as long as every reference is renamed consistently. The null check in the empty-result branch of `reqDevelop` stays. The list is still reallocated, not cleared, on a non-empty result, and the initial `new ArrayList<>()` on the dealer list is kept. The main risk is a missed reference. Since the old names will no longer exist, the compiler will catch any reference I miss in this file.

A check of this change should confirm that behavior is unchanged. Before any search, verify and save do nothing. After a search, every row starts unselected, and the flag list has the same length as the row list. Tapping a row selects only that row, and tapping it again clears it. An empty search result leaves both lists empty. Save and verify pick the same dealer and employee ids they picked before.